In PMPolicyCache, the `children` helper refers to the collection types by their fully qualified java.util names, while the rest of the file imports its java.util types. This makes the helper noisier than the surrounding code. The file should use one consistent, imported style so it is easier to read.

The `children(Element parent, String tag)` helper builds its result as `java.util.List<Element>` backed by `new java.util.ArrayList<>()`. It then walks the parent's child nodes and collects every `Element` whose tag name matches. Elsewhere the file imports LinkedHashMap, LinkedHashSet, Map, Set and UUID from java.util. The inline qualification is an inconsistency, not a bug. The fix is to add imports for `List` and `ArrayList` and use the short names in the helper.

I could use a wildcard `java.util.*` import, but the file lists each type explicitly, so I'll add two single-type imports in alphabetical order. I still need to check that nothing else in the file declares or imports another `List`, such as a DOM or AWT type, which would clash with the simple name. Behavior stays the same, so no new test is needed. Existing tests on policy parsing should still pass after a recompile.